The persistence test class only checks that the courses-and-contents sync answer is stored and found through search. Nothing guards how seminar data and customer certificates land in the Room database. That covers the folder/seminar/venue links, which customer seminars count as booked (a waiting-list place should count), and how certificate expiry is judged. We want a Robolectric test that feeds a small backend seminar payload and one certificate through the real persisters and DAOs and asserts the stored results. Then regressions in these screens' data show up in unit tests rather than in the app.

Right now PersistenceTest builds an in-memory AppDatabase and has a test, syncAnswerIsStoredAndFound, that parses a JSON sync answer with a Gson instance configured for the "yyyy-MM-dd HH:mm:ss" date format. It hands the answer to CoursesAndContentsPersister, then checks search results. The Gson is built inline in that one test. Since I want a second test that parses backend JSON with the same date format, I'll lift it into a private field, gson, and use it in both places. That keeps the date format in one spot for this class.

For seminars I'll write a compact JSON payload for BackendSeminarData. It has one folder (id 1), one seminar (id 20) in that folder, one seminar venue (id 30) pointing at seminar 20 and venue 4, the venue itself with city "Bonn", and one customer seminar (id 40) on venue 30 with state 3 and approved 0. I'll run it through SeminarPersister, built with db, seminarsDao, seminarVenuesDao and customerSeminarsDao. That exercises the real mapping rather than hand-built entities. The assertions follow the chain the UI walks. getAllWithFolderId(1) should yield seminar 20. The single venue row for seminar 20 should resolve through venueDao().get to a venue whose city is "Bonn". getAllBooked() should contain seminar venue 30. That last one matters most: state 3 with approved 0 is, as I read it, a waiting-list place, and the intent is that it still counts as booked. I'll leave a comment saying so, because the number alone doesn't explain the expectation. I should double-check the state constants in the DAO query to be sure 3 is the waiting-list value.

Certificates don't go through a persister here. I'll build a BackendCustomerCertificate directly, convert it with toCertificate(), and insert it via certificateDao. Then I'll read it back with getCertificate(null, 10), which probably keys on a nullable seminar/content id plus a second id, and check pdfFilename is "c.pdf". The constructor is positional, so I need to confirm argument order against the model class. The validity date sits at the position I'm treating as the expiry.

For expiry I'll set the date two days ahead of now. validLessThanDays(certificate, 7) should then be true and validLessThanDays(certificate, 1) false. Two days keeps clear of boundary jitter from System.currentTimeMillis() between setup and assertion, so the test doesn't flake around midnight or on slow runs. Testing both sides pins the direction of the comparison, not just that it returns something. The dates in the seminar JSON are set in 2030 so they stay in the future regardless of when the suite runs, in case any "booked" or listing query filters on upcoming dates.

The test doesn't need runBlocking, assuming these DAO calls are synchronous; I'll verify that when writing it. The new imports are BackendSeminarData, BackendCustomerCertificate, assertFalse, and java.util.Date. No production code should need to change. If any DAO here turns out to be suspend, I'll wrap the test the same way as the existing one.